The toString methods of the entity predicates build short labels through verbose StringBuilder chains, which makes simple text hard to read at a glance. The wanted outcome is plain, readable string construction that yields exactly the same text, consistent with similar cleanup elsewhere.

Right now the anonymous predicate classes in EntityPredicates build their descriptions with `new StringBuilder("...").append(...).append(")").toString()`. This applies to the location predicate ("IsInLocation(" plus loc.getName()), the actor-type predicate ("IsActorType(" plus clazz.getName()) and the id predicate ("idEqualTo(" plus id). Nothing is functionally wrong. The builder chains are just noise for a one-shot concatenation, and the compiler already turns `+` into equivalent code. Matching cleanups are going into MontereyBroker's toString and ExternalVenue's displayName, so the style should be the same across these files.

I'll replace each chain with `+` concatenation and keep the literal fragments and their order identical, so the output text does not change. With `+`, a null `id` still renders as "null", the same as `append`. A test, if any, only needs to assert the exact strings, for example "idEqualTo(x)", to pin down that nothing changed.